In the transition code, the animator update listeners that draw the geometric overlay shapes (diamond, oval, plus and rectangle) cast a value to float even though the value is already declared as a float. The result is correct, but the extra cast adds noise, draws static-analysis warnings and misleads readers into thinking a conversion happens there. These call sites should read cleanly, with no change in animation behaviour. The same shape codes and arguments should still reach the drawing call, and the overlay should look exactly as it does today.

Each of these update listeners reads the animator's current value with `float value = (float) animation.getAnimatedValue();`. It then calls `animationCustomView.makeGeometric((float) value, shape, trans, true)`, where the shape code is 1, 2, 3 or 4. The first cast matters because `getAnimatedValue()` returns an Object and must be unboxed to float. The second cast converts a float to a float and does nothing. The same pattern appears in two groups of four cases, so eight listeners repeat the same redundant cast.

Nothing is broken at runtime. The issue is readability and tooling: linters flag the redundant cast, and a reader may wonder whether `value` was once a different type. I only want to drop the second cast. The first cast has to stay, because it is the actual unboxing step, and removing it would not compile. I am not going to fold the eight near-identical listeners into one helper, even though the repetition suggests it. That would be a structural change with its own risk and does not belong in a pure cleanup.

The edge cases are few. After the cast goes, the argument is still a primitive float, so overload resolution on `makeGeometric` stays the same if an overload exists. I should still check that no overload takes a double or an Object, where dropping the cast might pick a different method. Since `value` is already float, the cast never chose anything, so this is probably a non-issue. The shape codes, `trans` and the `true` flag stay exactly as they are in every case. The comment describing the codes (DIAMOND 1, PLUS 2, OVAL 3, RECT 4) also remains accurate.

Other listeners in the file, or in related files, probably carry the same redundant cast. I'll search for that pattern and clean them up the same way. No new test is strictly needed, because behaviour is unchanged. Any existing transition or screenshot tests should still pass. If I add a check, it should confirm that each shape transition still calls `makeGeometric` with the same animated value and shape code.